The journey-list filter function still builds its JourneyFilterEvent from the old local journey model. The journey data now comes from the shared KMP journey datamodel. This branch should accept that Journey type and produce the same two date labels from its creation date, so the list and filters keep working.

Today the default branch of MultiActionFunction casts its argument to journey.model.Journey and reads the public field createdOnIso. It builds a JourneyFilterEvent with two labels from that one ISO string, "dd MMM yyyy" and "MMM yyyy". The journey screens are moving to com.zoho.ma.kmp.journey.datamodel, and the new detail observer and fragment already import their types from there. Probably the list now hands this function instances of the shared Journey, so the cast to the old class would fail at runtime. It would also hand the event the wrong type.

I swap the import and read the date through getCreatedOnISO(). This is the accessor the Kotlin-side class exposes, with ISO in capitals. I keep the date formatting and the null check untouched. I still need to confirm that JourneyFilterEvent's constructor takes the new Journey type, and that other callers of the old model are migrated too. A test should feed a shared Journey with a known ISO date and check both labels.